The status-message methods in the menu and info fragments call their integer parameter "message" and "systemStatus". Both names hide what the value actually is: an error id that picks a "system_status_" string and sets the light colour. Both methods should name it the same and say what it means, so callers and readers are not misled.

In MenuFragment, setStatusMessage takes an int named message. It is not text. It is a numeric code. When it is 0 and the machine is unavailable, the yellow "unavailable" state shows. Otherwise the code is appended to "system_status_" to look up a string resource, and any value above 0 turns the light red; other values turn it green. InfoFragment has the same kind of method but calls the parameter systemStatus. So the same value has two names, and neither fits. I am renaming both to errorId, which matches the comparison against 0 and the way red means an error. I am also updating the Javadoc so it talks about the error id rather than "message".

This is a pure rename. Behaviour stays the same: the same resource names are built, the same bounds are checked, and the same icons are chosen. Java parameter names do not affect callers, so no call sites need to change. A test is not strictly needed. One that passes 0, a positive code and a negative code would still pin down the yellow, red and green branches and the "system_status_N" lookup.